The IDE's command-line resource tools need three behaviours, and each should be pinned by a test. Updating locale files from a translation database (-resourcedb with -update) should put back a key that a locale file has lost, not only refresh keys the file still has. The resource check (-t) should report string arrays whose entry count differs from the root file, and -fix should pad them out. -ec should create locale files for the listed locales that don't exist yet. Without these, translators are left with incomplete bundles.

The current test proves only that -resourcedb -update copies a database value into a key the French file already holds: "Bonjour" in the .rdb becomes "Salut" in Hello_fr.rrc. I want the same run to also cover a file that has been cut down to HELLO_TITLE alone. After the update, HELLO_MENU has to come back from the database, so the file should contain "Fermer" again. That probably means the update has to walk every key the database holds for the bundle and locale, not only the keys it finds in the file. Keys that exist in the file but not in the database must stay as they are, and the root Hello.rrc must still read "Hello".

The rest goes in a separate test whose French file has a one-entry HELLO_MENU. -t should print "HELLO_MENU - (String Arrays: Number of entries differ)". -t -fix should then keep "Ouvrir" and add a "??TRANSLATE??" entry after it, with the same four-space indent the file already uses, so a translator can find the gap. I will check that exact text rather than just the entry count. -ec "de,fr" should create Hello_de.rrc, list "  de" as created, and leave fr out because that file already exists. Checking both the new file on disk and the output keeps the comma-separated parsing and the skip-existing rule honest. The -h check for -resourcedb stays. The workspace helper probably needs a way to take the French file's text so each test can set up its own starting state.